The click handlers on the public profile screen have names that do not match what they do. The "about us" row calls an edit-profile handler. Share calls a subscribe handler. Terms calls a "check" handler, and privacy policy calls a "back" handler. Behaviour is correct today, but the names mislead anyone reading or changing the screen. Each handler should be named after the row it serves, with no change in behaviour.

In PublicProfileFragment, four of the rows wire to a handler whose name has nothing to do with what it does. aboutUs uses onEditProfileClick, which calls router.showAboutUs(). shareWithFriends uses onSubscribeClick, which calls router.shareApp(). termsAndConditions uses onCheckClick, which calls router.showTermsAndConditions(). privacyPolicy uses onBackClick, which calls router.showPrivacyPolicy(). The names probably date from an earlier layout where these rows were something else. Today they suggest wrong wiring. Someone could "fix" the bindings, or look for edit or back logic that isn't there.

I'll rename each private handler after its view: onAboutUsClick, onShareClick, onTermsAndConditionsClick, onPrivacyPolicyClick. I'll update the function references in the setOnClickListener calls to match. The router calls stay exactly the same. I won't rename the router methods or touch onSubscriptionDetailsClick, which is already named correctly. The handlers are private, so nothing outside this fragment should reference them. It is still worth a quick search of the file for other uses before renaming. Because behaviour doesn't change, a test only needs to pin that tapping each row still calls its matching router method.